Opening a tab with a database info bar fails at run time. When the bar's static factory has no saved state to restore, it builds a new bar and registers it with the state system, and that registration call crashes instead of registering the bar. The bar should be created and registered for state saving without error, like other stateful components. The bar's host, database and collection labels should also use the styled read-only text view from the t3.utils.swt package, since that is where the widget now lives.

The factory asks t3.utils.state.StatefulComponent.restore for a saved DatabaseInfoBar. If it gets null, it constructs a new bar and calls statefulComponent.register() on it. DatabaseInfoBar extends InfoBarBase, which extends SWT's Composite, and it also implements StatefulComponent, whose register() is the method meant here. As I understand it, the SWT hierarchy has a package-private method with the same name and signature. The call compiles, but at run time it reaches SWT's method and fails, so the bar is never registered.

My guess at the mechanism is that JVM method resolution searches the superclass chain before superinterfaces. It finds the inaccessible SWT method first and rejects the call, while the Java compiler only considered the accessible interface default. Whatever the exact path, the fix is to bind the call explicitly to the interface. I will add a small private method, registerState(), whose body is StatefulComponent.super.register(). That form compiles to a direct call of the interface's default method and never looks at the class hierarchy. The factory then calls registerState(). I will document the reason on the method so nobody later "simplifies" it back to register().

There are other options. Renaming register() in the state interface would avoid the clash for every implementor, but it touches every caller and implementor of the state API. Casting this to StatefulComponent before calling register() would probably dispatch through the interface. Whether that reliably skips SWT's method depends on selection rules I'd rather not rely on, and the intent is less obvious to a reader. The super-qualified call is local and explicit. BaseTab now also extends Composite and implements StatefulComponent, so it likely has the same trap. Any register() call on it needs a look.

Edge cases: when restore returns an existing component, nothing is registered again, and that stays as it is. Only the fresh-construction path changes. registerState() is private and is called after the constructor finishes, so the bar is fully built when it is registered.

The second part is the text view type. ChatTextView now exists as t3.utils.swt.ChatTextView, a read-only StyledText with setStyledText. Calling that with null shows an empty string. createHostPart, createDatabasePart and the non-text branch of createCollectionPart each construct one as the part's first child. getHostField, getDatabaseField and getCollectionField then cast getChildren()[0] back to that type. The constructors and the casts must name the same class, or the getters throw a ClassCastException, so I will switch all of them together to the t3.utils.swt type. Other users of t3.utils.ui.ChatTextView, and whether that class remains, still need checking across the project. The layout data and the calls to setText and setStyledText stay unchanged.

A test should create the bar through the factory on a display with no saved state. It should check that no error is thrown and that the bar is registered, so a later restore returns it. A second factory call after registration should return the restored bar without registering it again. For each part, the test should check that the field getters return a t3.utils.swt.ChatTextView with the expected text, including an empty text when the database or collection name is empty.